When adding documents to Solr or committing them fails, the indexing jobs still save the last processed news id. The next run then resumes past records that never reached the index, so those records are lost for good. The id should only move forward after a successful commit.

Right now commitData in AddDataToSolr is void. It catches SolrServerException and a general Exception, prints the stack trace and a message, and then returns normally. Its callers in IndexNews and IndexPdfNews have no way to tell that anything went wrong. They call FileUtil.writePrevNewsId whenever tempMNewsId is non-zero, so a failed add or commit still moves the stored checkpoint ahead. I will make commitData return a boolean: true at the end of the try block, which also covers the "NO NEW DOCS" case, and false after the catch blocks. I am not rethrowing because every caller would then need new exception handling, and the existing log-and-continue style would be lost.

Each copy of AddDataToSolr needs the same edit. Every call site should guard the checkpoint write with both committed and the existing non-zero check. A test should make the Solr add or commit throw and confirm that the prev-id file is left unchanged. It should also confirm that an empty docs list still counts as success.